When the query category list adapter gets a new list through setData, the category names and grids keep showing the list it was constructed with. They should follow the current data, so refreshed search results actually show up on screen.

Right now the adapter builds a CategoryListDataController from the constructor's list and never replaces it. setData swaps this.list and calls notifyDataSetChanged, but the controller still holds the old list. The existing comment even says names and grids still come from the original data. So any view content produced through the controller is stale after a refresh, and it can disagree with whatever getCount or other code reads from this.list.

The simplest fix is to rebuild the controller inside setData, under the same non-null guard, using the stored screenwidth. That needs no new setter on CategoryListDataController, and I haven't checked whether the controller could take a new list safely. The rebuild must come before notifyDataSetChanged so that getView sees the new controller. A null argument still leaves both the list and the controller alone. I'll also update the constructor comment. A test should call setData with a different list and check that the category names rendered afterward come from that new list.